The hymn list fragments show duplicate entries whenever their view is recreated on the same instance, for example after returning from the back stack. They also hold onto their database helpers after being destroyed, and they share a static context. Lists should show each entry once, and resources should be released.

Right now ModeOneListFragment builds `items` in onCreateView by looping over `titles` and `ids2` and appending a Favourite for each one. `items` is an instance field initialised once. A second onCreateView call on the same fragment instance, such as a view recreated from the back stack, therefore appends a full second copy. I could allocate a new list on every call. That would leave any adapter still holding the old reference pointing at stale data, so clearing the existing list before filling it is the smaller fix. onDestroy is empty, so the HymnsDbHelper is never closed. I will close it there, after the view work is done. `appContext` is static, which lets one instance's context outlive that instance, so I will make it an instance field.

ModeTwoListFragment and MainFragment3 have the same pattern, and I will fix them the same way. MainFragment3 also needs its cursor closed and dbHelper closed in a new onDestroy. A test should recreate the view twice and check that the adapter count equals `titles.length`.